Callers that just want to load tag data into MergeTagAdapter's first or second line must spell out every flag each time, even in the ordinary case: not arriving from an order and refreshing immediately. A short call for that common case is wanted, with the current behaviour kept as the default.

Right now MergeTagAdapter only exposes setLineOneData with paramsTAGList, isJumpFromOrder and notifyNow, and setLineTwoData with dataList2 and isJumpFromOrder. There is also a static helper that forwards to the three-argument form. Every plain call site has to pass flags that are almost always false for the order jump and true for notifying. I am adding one-argument overloads that delegate to the full methods: setLineOneData with false and true, and setLineTwoData with false. I prefer this to changing the existing signatures because callers on the order-jump path, and the static helper, keep working unchanged. AuctionTypeTwoAdapter gets the same kind of setData overload, defaulting autoSelectFirst to true.

The defaults carry behaviour. With isJumpFromOrder false, setLineOneData resets the banner and the checked tags before loading the new data. With notifyNow true, it calls notifyDataSetChanged right away. I am not yet sure what setLineTwoData does on its non-order path, so I still need to check that. A test should show that each short call behaves exactly like the full call with those default values: the reset happens, the adapter is notified, and setData selects the first item.